The purchase screen caches the offered month and year SKUs as JSON under "billingSkuDetailsList" using an in-house converter and type-reference helper. We want to use a standard, widely used JSON library for writing and reading that cache instead, so there is less custom code to maintain. Cached SKUs must still load and display exactly as before.

The serialization work sits in the billing and purchase classes. There, JsonConverter becomes Gson, SkuListToken extends Gson's TypeToken instead of TypeReference, and the read uses getType() in place of the type field. The empty-string default still skips parsing, and a null from fromJson still counts as no cached data. One thing needs a look: strings already stored by the old converter should probably still parse the same way with Gson's field naming.

In this continuation I only rename the local NetworkStatus variable to t. The logic does not change. With a non-null status and a SessionConfig, the flag is !isKeepVpnOnReconnect() || alwaysReconnect. Without a SessionConfig, alwaysReconnect with a non-null status yields a config with true. Otherwise the result is null. A test should pin that table: keep true with alwaysReconnect false gives false, keep false gives true, no SessionConfig gives a config only when alwaysReconnect is set, and a null status always gives null.